The tutorial tween callbacks for levels 2, 3 and 4 each repeat the same onEvent body as level 1. A change to what happens when a panel starts, ends or is introduced has to be made four times and can drift. Each step's behaviour should be defined once and shared across levels.

TutorialFourStartCallback is a final TweenCallback whose onEvent clears BubbleGameScene.helpTextShown and makes helpDogPoint visible. TutorialOneStartCallback does exactly the same, and so do the level 2 and 3 versions. The End and Intro families are copies in the same way. The only difference is that level 4's Intro also shows helpArrowA. I'll make the level 1 classes and their onEvent non-final and have the other levels extend them with a constructor that only calls super(scene). That also drops their own scene field and the TweenCallback import. I'm keeping the per-level class names so the call sites in BubbleGameScene don't have to change, though I should check whether anything tests for the exact class.

Level 4's Intro overrides onEvent, calls super and then shows helpArrowA. That moves the arrow after the gameRunning assignment. It probably makes no difference because gameRunning = true is a plain static field write. A test should check that each subclass leaves the same flags and visibility as its level 1 parent, and that level 4's Intro also shows the arrow.